The AI album step-two upload screen's binding class gives code only the "go on uploading" button. Code that fills in the screen cannot reach the uploaded-count label, the upload heading text, the list of uploaded images, or the Next button through the binding. Those views need to be exposed so the fragment can show upload progress and move the user to the next step.

FragemntAiAlbumStepTwoBinding is the abstract ViewDataBinding for the step-two fragment. Today it declares only tvGoOnUpload, and its constructor takes that one TextView after the usual binding component, root and local field count. Other views in the layout are not reachable through it. The step-two work needs the uploaded-count TextView, the upload heading TextView, the RecyclerView of uploaded images and the Next button. So I add tvAlreadyUploadNum, tvFontUploadImage, recycleViewUpload and tvBtnNext as @NonNull final fields next to tvGoOnUpload, and bring in the RecyclerView import. The odd spellings, such as "Fragemnt" and "recycleView", are unclear, but they probably have to match the layout ids and file name, so I keep them as they are.

The constructor signature is changing, so the concrete subclass that does the wiring has to pass all five views in the new order. I need to check it and update it. The sibling bindings for step one, step three, my works, work detail and works status get the same treatment. A test should inflate the layout and assert each new field is non-null and is the view with the matching id. Getting the argument order wrong between two TextViews would swap them without any compile error.